The modify-price dialog for an ordering row has no standard way to be created with its product and row position, and no way to attach the OrderingDialogs handler it reports to. It should be set up the same way as the modify-count dialog, so confirming a new price reaches the handler.

Right now the price dialog's companion object is empty. Callers have no supported path to put the product and its position into the arguments that onViewCreated reads. The confirm listeners read the handler through getPendingRequest(), and they fail with a null pointer if it was never assigned before authorization completes. The count dialog is getting a newInstance(product, position) that puts "product" (serialized) and "position" into a Bundle, plus a setManage setter. I want the price dialog to expose the same pair so both dialogs are opened alike.

Product and position belong in the arguments because they are plain data the framework keeps for the fragment. The handler goes through setManage, which assigns pendingRequest, since it is a live object and not a value for a Bundle. One edge case needs a look: if the fragment is recreated, pendingRequest is probably null again. Callers also have to be moved to newInstance followed by setManage. A test should check that newInstance stores both keys with the values given, and that after setManage, getPendingRequest() returns that same handler.